The comments above the package-name derivation in the Maven and non-Maven branches are wordier than needed, and partly restate what the `indexOf(..., workDirLength)` call already says. I want them shorter, keeping only the non-obvious part: what the offset skips and an example of the package it yields.

Today, both branches build `path` from the working folder plus the source root and either `diyPath` or "pojo". They then take the substring after "java" (Maven) or "src" (plain layout), searching from `workDirLength`, and turn separators into dots. The comments explain this, but they also spell out that the search finds the marker appended after the working folder. A reader can see that from the `workDirLength` argument.

What a reader cannot see at a glance is why the offsets are +5 and +4, and what package comes out. So I keep the skip explanation, the ".../src/main/java/com/demo/pojo" to "com.demo.pojo" example, and the note that a separator-containing `diyPath` becomes a dotted package. I drop only the restated search detail. The code does not change, so no test or other update is needed.